The field on ExerciseDetail that marks a row as a section header or an exercise row now goes by a different name. The workout list adapter still reads it under the old name. It needs to keep building and keep telling pinned headers apart from normal rows.

Right now WorkoutAdapter decides a row's kind in two places, and both read ExerciseDetail.viewType. One is getItemViewType, which returns the field directly. The other is the branch in getView that inflates header_item_layout when the value is 1. The class comment names the same field. Since the field is going to be maxCount, these reads have to follow it or the adapter stops compiling. CustomExerciseAdapter has the same pattern, and the same treatment applies there.

I am renaming the references in place rather than adding a getter or an alias field. That keeps one source of truth, and the meaning stays the same: 1 still means header. The name maxCount is unclear for a row kind, so it probably deserves a look later, but that is outside this change. The header branch still inflates a fresh view on every bind and ignores convertView, and the rename leaves that alone. Whatever builds ExerciseDetail entries, and any other reader of the old field, still needs checking. A test should confirm that header positions report type 1 and render the header layout, and that other rows keep their title, description and image.